Activities pick up the action bar title helper from several different packages (appui, util, uiutil, common), and the copies don't all take the same arguments. SkillTaggedPersonListActivity passes an extra third argument. Every activity should use one shared helper with a single signature, so the screens set up their action bar the same way.

Right now SkillTaggedPersonListActivity imports configureActionBarWithTitle from appui and calls it on supportActionBar with home enabled, an empty title, and a trailing 4. The other activities import the same-named function from util, uiutil or common, so it's unclear which implementation each screen actually gets. The shared place, extensions, has a plain top-level configureActionBarWithTitle(actionbar, enableHome, title). I'm giving it a receiver-style overload on ActionBar? that forwards to AppUiUtils.configureActionBarWithTitle. The two versions collide at the JVM level, so the overload needs its own @JvmName.

Here I switch the import to extensions and drop the third argument, because the extension only takes enableHome and title. I'm keeping the receiver call style instead of passing the action bar as a parameter, since that touches the least code. I need to check that AppUiUtils gives the same result without that 4, which was probably an elevation or display option. Since supportActionBar can be null, the nullable receiver still matters. ChatMembersActivity, CompanyPersonListActivity, LabelDetailActivity and ChatRoomActivity each need the same import change.